Several screens driven by the shared response observer misbehave. People filter tags pile up across tabs and reloads, and sometimes never reach the tab's fragment. An attendee load error crashes instead of showing the usual alert, and the attendee list labels itself as the exhibitor booth dialog. Tapping a speaker card does nothing, when it should open that speaker's profile with a working bookmark. One paginated list advances its current page before the next page loads and shows no loader. The poll list's total comes from the page count instead of the item count.

The people filter branch reads the `listFilter` tags from `PeopleFilterResponse` and appends titles and tags into `host.filterTitles` and `host.filterTags`. Nothing ever clears those collections, so switching tabs or reloading adds fresh tags on top of the old ones. I'll clear both when the reply's `currentPage` is 0, treating a missing value as 0, so a first page starts afresh and later pages still append. The `SessionFilterFragment.updateTags` call now sits just before the brace that closes the tag handling, which probably means it is inside the loop over `tagList`. Then it fires once per tag and never when the list is empty. I'll move it after that block so each reply pushes the full set once to the fragment at `host.selectedTab`. I'm keeping the unchecked cast to `SessionFilterFragment` and its comment. Changing that is a separate question.

In branch 22, `obj` is cast straight to `AttendeeResponse?`. Since the fragment also observes errors through this observer, an `Error` object lands there and the cast throws. I'll check for `com.torritra.models.error.Error` first, show it with `AppUtils.showApiError` on the fragment's activity, and return before touching the shimmer or disposables. The `AttendeeAdapter` in that branch is built with `ExhibitorBoothDialog::class.java.simpleName` as its source name, which is wrong for `PeopleDelegateFragment`. Any source-dependent behaviour in the adapter probably takes the exhibitor path, so I'll pass the fragment's own name.

The speakers branch builds a `SpeakersAdapter` but never sets its `callback`, so card taps go nowhere. The `SpeakerActionListener` hands over a string named `speakerId`, but per the adapter's contract that string is the row serialized as JSON. I'll parse it with Gson into `SpeakersItem`, take `speakerId.orEmpty()`, and open `PeopleProfileBottomSheet` with the position and a `SpeakerBookmarkListener(adapter)`, so a bookmark made in the sheet is written back into the card. I need to check that `SpeakerBookmarkListener`'s constructor takes the adapter and that the sheet's second argument accepts an empty string. Since the callback is set only when the adapter is first created, later refreshes through `notifyDataSetChanged` keep it.

In the paginated branch, `fragment.currentPage` moves to `page + 1` as soon as the reply arrives. The page index then no longer matches what was loaded, and the scroll listener probably requests one page too far. I'll store the value in `fragment.nextPage` instead and leave `currentPage` for the scroll code to advance when it actually loads. I need to confirm that `nextPage` exists on that fragment and that its scroll logic reads it. I'll also make `relGifBorder` visible while `isLastPage` is false and hide it otherwise, so a single-page result never shows the loader.

For polls, `totalCount` comes from `pollResponse.totalPages` on page 0. Anything comparing loaded items against it stops early or never stops. I'll use `pollResponse.count ?: 0` and keep the first-page-only rule.

Tests should cover these cases. Two page-0 filter replies in a row must leave only the second's tags, and a page-1 reply must append. `updateTags` must run exactly once per reply, including for an empty tag list. An `Error` arriving in branch 22 must show the alert without touching the adapter. A speaker tap must open the sheet with the parsed id. After a non-final page, `currentPage` must stay unchanged, `nextPage` must be `page + 1`, and the loader must be visible. The poll total must equal `count`.